Code that routes users back to MainActivity uses the bare string "MAIN_ACTION" and magic numbers 2001–2006. A reader can't tell which code means what, and senders can drift from MainActivity's switch. Each action should have a clear, shared, self-describing name.

When a request in DialogHttpRequest finds the login is no longer valid, it clears the login info with AppContext.clearLoginInfo. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and an extra "MAIN_ACTION" set to 2003. MainActivity's onNewIntent treats 2003 as "select the recommend tab and open login". WebBridge sends 2001, 2002, 2004, 2005 and 2006 the same way. AppConstants already has MAIN_ACTION and six constants holding those values, but the names REQUEST_CODE_FIRST through REQUEST_CODE_SIXTH say nothing about what each one does, and nobody uses them.

I'll rename the constants after their meaning, so 2003 becomes MAIN_ACTION_LOGIN, and use them in every sender and in the switch in MainActivity. Just using the REQUEST_CODE_* names would swap one opaque label for another, which is why I'm renaming. The numbers stay the same, so intents already sent keep working, and the -1 default still falls back to the recommend tab. I still need to look at other files for any remaining uses of the REQUEST_CODE_* names or the literals. A test should check that the session-expiry path still opens the login screen.